The block-mode base class assumes every mode works on whole blocks, needs padding, and runs the block cipher in reverse to decrypt. Its final block is handled like any other block. That fits ECB and CBC, but not modes that run the cipher forward in both directions (CFB, OFB, GCM) or that handle a short last block. Each such mode has to work around the defaults. Modes should be able to declare these properties, get their own final-block handling, and report their mode name consistently.

Today `BlockMechanism.isBlockAligned` returns true outright and `isPadded` returns false. Subclasses such as `OfbBlockMechanism` and `OpenPgpCfbBlockMechanism` each implement `getMechanismName` directly. The final block has no hook of its own, so the last partial block goes through `encrypt`/`decrypt` like any other. Nothing in the base class lets a mode say it is a feedback mode or that decryption uses the forward cipher.

I'll add a small chain of defaults so a subclass can override at the level that fits it. `isBlockAligned` defers to `needsPadding`, which defers to `requiresPadding` (true), so the default stays block-aligned. `isFeedback` defaults to false, and `usesEncryptForDecrypt` follows it. `isPadded` will return `usesEncryptForDecrypt`, because by its comment the key is then set up in the encrypt direction. I need to check every caller of `isPadded` to confirm it is really read as a key-direction hint.

I'll make `getMechanismName` final over a new abstract `getModeName`. That keeps one entry point for callers while subclasses just supply the name. OFB and OpenPGPCFB must rename their overrides, and every other mechanism subclass needs the same edit or it won't compile. I'll add `encryptFinal` and `decryptFinal`, defaulting to `encrypt`/`decrypt` with `lengthOfData`, so existing modes keep their current path and feedback modes can handle a short tail. The calling cipher has to route its last block through these hooks.

Tests should check that a plain block mode is still reported block-aligned and not padded. A mode that overrides `isFeedback` should flip both `usesEncryptForDecrypt` and `isPadded`. `getMechanismName` should return exactly "OFB" and "OpenPGPCFB". A short final block in a feedback mode should round-trip.